Two tests in HabitTest set a habit's reminder time on the plan screen, and each one copies out the same steps. It taps the tip-time row, looks up the wheel dialog, sets the hour and minute NumberPickers, and taps "确定". The copies have already drifted apart: one keeps the dialog's decor view in a local, and the other calls ShadowDialog.getLatestDialog() again for each step. I want a single way to pick a reminder time so these tests read clearly and stay consistent if the dialog changes.

The first test sets the wheel to 07:30 and the second to 09:15. Both tap llTipTime, take the decor view of ShadowDialog.getLatestDialog(), set the first NumberPicker to the hour and the second to the minute, then tap the TextView whose text is "确定". The plan-creation test stores the decor view in a local called wheel. The edit test fetches the latest dialog twice instead. That works as long as no other dialog appears between the two steps, but it is easy to misread, and any later change to the picker's layout would have to be made in both places.

I'll pull this into a private helper next to the other helpers at the bottom of the class. It takes the HabitSettingActivity plus an hour and a minute. Both call sites already have a HabitSettingActivity (plan and edit) and use binding.llTipTime, so a single signature fits both. The helper grabs the decor view once, the way the first copy does, which also gets rid of the double lookup. I'm keeping the picker indices 0 and 1 and the "确定" label exactly as they are today, so behaviour doesn't change. The helper asserts nothing itself. Each caller keeps its own checks afterwards, such as the tvTipTime assertion for "07:30" in the first test.

A parameterised wheel-index helper would be more generic, but it isn't worth it. Only these two places use the dialog, and the wheel is always hour then minute. The tests themselves pin down the important part: after the pick, tvTipTime shows "07:30", and in the edit flow, committing with the new time lands on MainActivity. No production code changes, so I only need to run the HabitTest cases again to confirm both still pass.